Sound playback leaks and tracks players badly. When an asset sound is opened, its file descriptor is never closed. When preparation fails, the released player is still remembered as a live player, and a reused player stays listed too. Playing or resuming the same player repeatedly lists it several times, so stopping it once leaves stale entries. Players should be tracked once each, and failed ones should be forgotten.

At present the asset path opens an AssetFileDescriptor via am.openFd, hands its descriptor to setDataSource, and never closes it, so every asset sound leaks a descriptor. I close afd right after setDataSource, since the player has taken what it needs by then. In the catch around prepare(), the code releases mPlayer and returns null. A reused player is probably still in handleMap and mPlayers, so callers could later reach a released player. I remove it from both there. Play and Resume each do mPlayers.add unconditionally, and remove drops only one occurrence, so a player played twice never fully leaves the list. I guard both adds with a contains check rather than switching mPlayers to a set, which keeps the collection type and the other call sites as they are.

A test should play the same player twice, stop it once, and find no entry left. It should also make prepare fail on a reused player and check that neither map still holds it. Any other remove or clear paths probably need a look for the same assumption.